The staging view's commit message box is a plain text field that cannot actually commit. It has no Amend, Push or Commit controls and no message history, and it does not know which changed files the working tree holds. Users who select a file in the working tree and write a message there expect to commit that file from the staging view, with the same behaviour as the regular commit panel. Today they have to go elsewhere.

The working tree view can already build a WorkingTreeSelection for the staging view, but nothing tells the commit machinery which files are staged or unstaged. The staging view is going to host a real CommitController panel, and that panel works through a CommitChangeSet whose filter is meant to pick the selected file for a given ChangeArea. So the working tree view needs to produce that change set. I walk getItems() and turn each Objects2 into a StatusEntry keyed by its path. An entry goes into the staged set when toIndexState accepts its index type, and into the unstaged set when toWorkingTreeState accepts its working tree type. I record the entry as the selected one only when exactly one item is selected. Comparing with == is fine here because I am comparing items taken from the same table.

The status code matters because predicates test it. If either side is CONFLICTED, the status is UNMERGED, so hasConflicts-style checks still fire. Otherwise it is MODIFIED when the file has an index change and UNMODIFIED otherwise. I use LinkedHashSet so the table order survives and duplicates collapse. The same entry object goes into both sets, which probably lets the unstaged.contains(selected) check in filter work. RepositoryController has to push the change set whenever the selection refreshes. A test should pin down the following: a conflicted file comes out as UNMERGED, a file changed in both areas appears in both sets, and a multi-selection yields no selected entry.